The word form chooser dialog compiles with raw-type and unchecked warnings. Its list, its list model and the collection it reads from the database lookup are all untyped. The code then casts each element back to WordForm by hand, both when filling the list and when the Set button reads the selection. The listener that runs the lookup also has a throwaway name that says nothing about what it does. I want the dialog to carry proper generic types and a clear listener name, so it builds cleanly and reads plainly. Its behaviour should not change at all.

Right now the dialog holds a raw JList field, and the lookup listener fills a raw DefaultListModel. That listener is named gogogo and is used by both the text field and the "Get WordForms" button. It splits the typed text into a WordSequence and calls SQLUtils.getSpelledCompiledWordForms, then walks the raw Collection with a raw Iterator, casting each element to WordForm before adding it to the model. In actionPerformed, the "Set" branch casts getSelectedValue() to WordForm. Every one of those raw uses produces a compiler warning, and the casts are only there because the types were lost.

My plan is to give the field JList<WordForm>, the model DefaultListModel<WordForm>, and the collection and iterator the WordForm parameter. The loop can then add iter.next() directly, and the Set branch can assign getSelectedValue() without a cast. I'll keep the explicit iterator loop rather than switching to a for-each or addAll. That keeps the change small, and DefaultListModel has no bulk add in older Java anyway. Renaming gogogo to findWordForms only touches its declaration and the two addActionListener calls.

This depends on SQLUtils.getSpelledCompiledWordForms returning Collection<WordForm>. If it still returns a raw Collection, the assignment gives an unchecked warning instead of a clean build. I need to check its signature, and it probably wants generifying alongside this. Typed JList and DefaultListModel need Java 7 or later, so the build level needs a look too. No other behaviour moves. The first result is still preselected when the model is non-empty, the selection mode and layout stay the same, and Cancel still leaves value untouched. Set with nothing selected still stores null, because getSelectedValue() returns null there.

There is no logic to test beyond what already exists. A useful check still pins down the behaviour: filling the list from a lookup puts the returned WordForm objects in order, with the first one selected. Pressing Set returns that object from chooseWordForm, and Cancel returns null. The main thing to confirm is that the file compiles without raw-type warnings.